The ad settings switches need to be launchable directly in the screen's coroutine scope. Also, switching on minor mode should clear the saved interest tags to an empty list of strings, because the tag list, the save action and the view model all expect a list.

AdultModeToggle only offers a suspend run(). A caller has to wrap it in its own lambda before launching it, which is awkward now that the ad settings view model hands out its scope through ToggleOwner. I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(). Then scope.launch can take the toggle as its block, and run() stays callable as before. I'm adding a short doc comment for the meaning of kind: 0 is personalised ads, 1 is minor mode.

In the minor-mode path, run() turns off advanced mode, tells the UI to use basic mode, and then writes EmptyValue.INSTANCE under update key 29. That is the same key SaveTagsAction and saveInterestTags use for the tags. The view model maps the settings to interestTags as a List<String>, so storing a placeholder object there is probably wrong. An empty List<String> keeps the type consistent.

A test should turn on minor mode and check two things: interestTags becomes an empty list, and advanced mode is off. Another test should confirm that launching the toggle as a block behaves the same as calling run().